Every Robolectric test class that needs the stub server repeats the same setUp/tearDown pair. Each one starts the server through TestServer.start() and stops it with TestServer.stop(). The lifecycle should be declared once and managed by JUnit, so test classes stop copying this boilerplate and cannot forget to stop the server.

Right now HotUserListActivityTest keeps a StubServer field. It starts the server in a @Before method and stops it in an @After method through the static TestServer helpers, and the same block is copied into CommentTest, HotCosGridActivityTest, DailyRankListActivityTest, UploadTaskTest and the others. I want TestServer to become a JUnit rule that owns start and stop around each test. Each class then declares only a public final @Rule field. I pick a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Making TestServer a rule is a change to TestServer itself. The rule has to start before the test body, stop even when the test fails, and give tests whatever access they used to get from the StubServer field. If any test body calls methods on mServer, I need to check whether the rule passes those through or exposes the underlying server. The StubServer, After and Before imports go away in every converted class. A quick run of the converted tests should confirm the server still comes up for each test and is shut down afterwards.